The video call legal view looks up its layout, its view ID and its spacing dimension through an `AppResources` wrapper in a `resources` package. The rest of the app is moving to the module's generated `R` class for resource references. This view should resolve the same layout, actions sheet and padding through `R`, so it stays consistent and keeps building as the wrapper goes away.

Today `VideoCallLegalView` inflates `AppResources.LayoutResources.ub__video_call_legal`, finds the actions sheet through `AppResources.IdRes.video_call_waiting_actions_flow`, and reads `AppResources.DimenIds.ui__spacing_unit_2x` for horizontal padding. Sibling views are being moved off similar `AppResources` holders onto `com.zalrilix.presidio.freight.R`, so this file needs the same treatment. Keeping the wrapper import here would tie the file to a holder the rest of the codebase is abandoning. The replacement is one-to-one: `R.layout`, `R.id` and `R.dimen` entries under identical names.

Behavior must not shift. The view still inflates into itself, binds `actionsSheet`, sets vertical orientation, and pads both sides with the 2x spacing unit and no top or bottom padding. I should check that those three names exist in the freight module's resources, because a missing name would fail compilation rather than fail at runtime. A quick test that inflates the view and asserts that `actionsSheet` is non-null and that the left and right padding equal the 2x dimension would pin this down.